The download-record view model exposes seventeen observable slots named only by number, from liveData1 to liveData17. Anyone reading the download history fragment, or writing a new observer, has to trace every number back to what it holds: a loading flag, a refresh state, a list page, a notice, and so on. The view model serves two download lists, and nothing in the names says which slot belongs to which list. Give each slot a name that tells what it carries and which list it serves, so observers stop depending on position numbers.

Today the view model is a bag of seventeen public, final, raw-typed MutableLiveData fields with numeric names. They are grouped by blank lines into a block of eight, a block of five and a block of four. The fragment's own comment says a downloadType of 0 selects the first set of LiveData, so the fields probably split into one list's state, a second list's state, and something shared. From how they are used, the first is a shared waiting flag. Each list then has refreshing, load-more state, the list itself, the appended "more" list, a status, a notice, a load status and a page. So I name them waiting, then firstRefreshing through firstPage, then secondRefreshing through secondPage. I keep the order and field count, and the blank-line grouping stays as it is, even though it no longer lines up with the first/second split.

I only rename. I leave the raw MutableLiveData type and the Javadoc above the first field that warns about casts alone. Adding generic parameters would mean checking every postValue and observer cast across the project, and I'd rather land that on its own than mix it into a rename. Login and main view models get the same treatment at the same time, and the fragment moves to the DownloadRecordViewModel import in the package com.torroro.rag.viewmodel, so references must follow.

Every observer and setter in the download history child fragment, and probably in whatever loads the records, has to switch to the new names. The risk is a mis-mapping, where a first-list slot is wired to a second-list name, which would still compile. A test should drive the fragment with downloadType 0 and with downloadType 1, push values into each named slot, and check that only the matching list reacts. It should also check that waiting still drives the shared loading indicator for both lists.